The patient order cart and active/inactive Rx detail requests in DrugPriceFetcher go through shared request-configuration helpers, so the route and the header they send are not visible where the call is made. Each call site should state its route and master person ID header directly, and the responses and error mapping should stay as they are.

At the moment the order cart fetch calls patientCoreApi(true) inside client.get, and the Rx details fetch calls configureActiveInActiveRxDetailsRequest(). Neither shows which path or header it produces. I'll write them out in place. The order cart gets url("api/user/v1/Patient/Ordercart") and the Rx details fetch gets url("api/user/v1/activerxdetails"). Both add a header named ProfileFields.masterPersonId.name, with its value taken from client.attributes. Each gets a short comment saying which route of PatientApiRequest it is. The same inlining is happening in other fetchers, so this fits with them. I still need to check that the two helpers set nothing beyond this URL and header, such as a query parameter, a content type or a base URL. Anything extra would be lost.

The try/catch structure and the UnknownHostException-to-503 mapping stay exactly as they are. If the attribute is missing, the lookup now throws inside the try instead of inside the helper, so a catch probably still handles it, but I should confirm that. Tests should pin down the exact request path and header value for both calls, and check that a host failure still gives 503.